A mob's line-of-sight check should treat glass as see-through but still stop at an opaque block farther along the same line. Today, glass sitting in front of stone probably lets the mob "see" its target through the stone, so targeting ignores real cover.

The sight predicate (method_18419) is already tested on the single-block cases. Stone at POS offset (0,1,3) between the dead mob and the pig blocks sight. Glass (field_10033) there allows it. Oak leaves there are tested next. What I suspect is that the trace stops at the first transparent block and reports a clear line, instead of passing through it and checking what lies beyond. So a glass pane one block closer, at (0,1,2), would hide the stone behind it. I want the trace to skip see-through blocks and keep testing until it reaches the target or an opaque block.

The test should pin this down. With glass at (0,1,2) and stone still at (0,1,3), sight must be false. Once the stone is swapped for glass, two panes in a row must still give true. The glass at (0,1,2) then stays in place for the leaves check, so that assertion also depends on the trace passing through glass. I need to re-read its expectation after the fix.